When a comment string is set up, the first comment's display time is computed from a placeholder width of 100 rather than its real measured width. It also ignores the minimum display time, so the first comment shows for the wrong length of time. Worse, when there is only one comment and it is wide enough to scroll, it never resets and keeps drifting left off the screen forever. The first comment should be timed like every later one, and a lone scrolling comment should restart from the left each time its time runs out.

In the setup code, `commentFrames` is computed right after `mCommentsWidth` is set to the placeholder 100. Only after that is the text measured with `getTextBounds`. The measured width therefore only feeds `commentScroll`, and the first comment's duration comes from the wrong width. The minimum clamp against `mMetrics.mCommentsMinimum` is also skipped, although the update path applies it when it advances to the next comment. The fix is to move the frame calculation after the measurement and apply the same clamp. That makes the first comment consistent with later ones. I'm keeping the formula identical to update's rather than inventing a separate rule.

In the update loop, once `commentCounter` exceeds `commentFrames`, only the branch for `mComments.length > 1` resets anything. With one comment, `commentCounter` keeps growing and `mCommentsX` keeps decreasing, so a scrolling comment leaves the canvas and never comes back. I'll add an else branch for the scrolling case that zeros `commentCounter` and puts `mCommentsX` back at 5% of `mCanvasWidth`. Zeroing the counter should also restart the scroll delay, since scrolling waits `mCommentScrollDelay` frames. A single non-scrolling comment needs nothing, because it does not move. The stale comment above that block describing the endless drift should be updated too.

Tests should check three things. First, that the initial `commentFrames` follows the measured width and never falls below `mCommentsMinimum`. Second, that a single wide comment returns to the left start position after commentFrames + 1 ticks once `frameCounter` is past 120. Third, that a single narrow comment keeps its position.